The Rx helpers around our Apollo client are hard to read and maintain. Their signatures use short, opaque type and operator names, so it is unclear that `filterData`, `mutateAndQuery` and the `unwrap…` family work on observables and singles of Apollo results. The client layer is also moving from the `apollo3` packages to the current Apollo packages. These helpers should be expressed in plain RxJava 3 and current Apollo API types, with behaviour unchanged, so callers in the API and UI layers can use them with standard types and anyone reading the code can follow the streams.

Right now every helper in this file is written against aliases whose meaning is unclear: `m_2` is the stream type, `s_2` the one-shot type, and `o_2.a_2` the operation data. The operators are just as opaque: `G0`, `k0`, `S`, `y`, `w`, `t`, `s`, `e`, `j0`, `R`, `x`. From how they are used, I read them as switchMap, map, filter, map on a single, ignoreElement, onErrorComplete, flatMap, andThen, just, empty and just on a single. The `Mutation` and `Query` imports still point at `apollo3`. Meanwhile the `Apollo` class and `ServerStore` are being moved to RxJava 3's Observable, Single and Completable and to the `com.apollographql.apollo` packages. If this file keeps the old types, the extension receivers will no longer match what `Apollo` returns.

So I am rewriting the signatures and bodies in standard names and keeping the semantics exactly as they are. `filterData` keeps its switchMap. It re-emits a `CacheResult.Success` and turns a `CacheResult.Failure` into an empty observable, so failed cache reads are skipped rather than erroring the stream. `mutateAndQuery` keeps its shape. It builds the network-only query, reduces it to its completion, and swallows its errors. It then flatMaps the mutation result into that completion followed by the mutation's own result. The query is only subscribed once the mutation succeeds, a mutation failure fails the whole single, and a refresh-query failure does not. The `unwrap…` helpers become map and filter over `Operation.Data`.

An alternative the surrounding code suggests is to go further and expose coroutines, since `Apollo` already imports `Flow`. I am not doing that here. Every caller consumes these as Rx streams, and switching paradigms would change subscription and threading behaviour at each call site. A like-for-like Rx 3 rename keeps the change mechanical.

The edge cases I keep intact sit in the unwrap family. `unwrap` and `unwrapSingle` cast `it.data` to `Operation.Data`, so a null or mistyped result throws inside map and fails the stream. `unwrapWith` and `unwrapSingleWith` hand possibly-null data to the block unchecked. `unwrapDropErrors` and `unwrapDropErrorsWith` let through only `ApolloResult.Success` before unwrapping. Beyond this file, I still need to look at every caller. The historical chart component imports `io.reactivex.Observable`/`Single` rather than the rxjava3 packages, and the `Apollo` class still imports `NormalizedCache` from `apollo3`. Those need checking so that the types actually line up across module boundaries. Leftover operator calls elsewhere, such as `k0` in `ServerStore` or `l0` in the chart component, probably need the same treatment.

Tests should pin down a few behaviours. A Failure passed through `filterData` produces no emission and no error. `mutateAndQuery` emits the mutation result even when the follow-up query errors. If the mutation errors, the query is never subscribed. `unwrap` errors on null data while `unwrapWith` passes null to its block. `unwrapDropErrors` drops non-Success results without erroring.